Code that migrates a user off the legacy API has no easy way to turn a stored legacy country or language iso into what the current settings need. Each caller ends up searching the legacy country list or the language lookup on its own. I want shared helpers in LegacyApiUtils so migration handles these conversions the same way everywhere.

LegacyApiUtils already collects the legacy API's language isos into a list, but it has nothing that turns a country iso into the settings model. The settings keep a Country built from a country iso, a currency iso and a channel. A CountryLegacy carries all three through getCountryIso, getCurrencyIso and getChannel, so mapping one to the other needs no extra lookup. I add a static getCountry that takes the legacy country list and an iso, matches the iso with case ignored, and builds the Country from the first match. It returns null when nothing matches, which lets a caller tell a supported country from an unsupported one. I also add getLanguage, which passes the iso to Language.getLanguage, so language and country lookups sit side by side in one class.

Edge cases. A null list returns null instead of throwing. Passing a null iso to equalsIgnoreCase just gives false, so that also returns null. However, a CountryLegacy whose getCountryIso returns null would throw, because the call is made on that value. I still need to check whether stored legacy rows can hold a null iso. I also need to check how Language.getLanguage handles an unknown iso, since getLanguage hands back whatever it returns.

Tests should pin down a few cases. A match in different case returns the right iso, currency and channel. An iso not in the list returns null. A null list returns null.